In DbManager, the two delete methods for the shortlist and bookmark tables copy the table name into a throwaway local variable before calling delete. It is clutter that makes simple methods harder to read. Tidy them so they pass the table constant directly, with behaviour unchanged.

Both deleteShortlist and deleteSingalBookmark assign a constant to a local string, DbManager.TABLE_SORTLIST and BOOKMARK_TBL respectively. They pass that local to getDbConnection().delete with an "_ID = ?" clause and the id as a string argument. The local adds nothing: it is never reassigned or reused. Static analysis will probably flag it as a redundant variable.

I will pass the constants straight into delete. In deleteShortlist I drop the DbManager qualifier, since the method lives inside DbManager and the unqualified name resolves to the same constant. That matches how BOOKMARK_TBL is already referenced. I will keep the odd spellings TABLE_SORTLIST and deleteSingalBookmark. Renaming them would touch callers and is a separate change. The where clause and its argument stay exactly as they are, so there is no behavioural edge case. Existing tests that delete a row by id and confirm it is gone should still pass untouched.